Property attributes in mapper XML, such as association property, id/result property, procedure parameter property and insert keyProperty, are typed as PsiField. That fails for getter-only properties and nested paths. They should hold the raw text and resolve through the bean-property reference machinery. Every typed element should also expose the attribute that declares its type, so tooling can find and edit it in a uniform way.

Right now AssociationElement.getProperty returns GenericAttributeValue<PsiField>, and the same holds for IdResultElement, ProcedureParameter and InsertElement.getKeyProperty. That forces the converter to produce a field, which is wrong for properties backed only by accessors or reached through dotted paths. I'm switching these to GenericAttributeValue<String>. Resolution stays with the converter's references, and the type lookup goes through BeanPropertyReference. In the new completion2 package, the per-reference type accessor there is getResolver(Class), not resolve(Class). resolve() now returns the PsiElement per PsiReferenceBase, so the association's type lookup has to call getResolver(ResolvedClassReference.class).findClass().

I also want a uniform getTypeAttribute() on typed elements. Association returns javaType, and CollectionElement has to override it with ofType so the two stay consistent with getJavaType. Select returns resultType, Insert returns parameterType, and ResultMap and Procedure return type. Insert's override of getParameterClass becomes getTypeClass. Callers of the old PsiField getters probably need a look. Tests should check that a nested or getter-only property still resolves, and that a collection reports ofType rather than javaType.